The downloading screen's local variables have names that say nothing about what they hold. The query result is `muilt`, the where-clause string is `str`, the broadcast event is `fuel`, and the delete dialog's views are `txt_vip`, `vip_cancel` and `vip_ok` even though this dialog has nothing to do with VIP. The network-prompt text view is `mText2`. Anyone reading or changing the delete flow has to work out what each one is. The names should describe their contents, and the screen's behaviour, queries, texts and broadcasts must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In the setup code, the activity builds a where string `str` of " states = 0 and progress < 100 " and passes it to `DbFacade.queryFiles` into `muilt`. It then clears `fileModels` and copies every row into it. The delete confirmation dialog pulls four views out of `R.layout.error_reminder`, and their names come from a VIP reminder dialog even though they are the title, the message and the cancel and OK buttons of a delete prompt. Inside the OK handler, each selected `FileModel` is wrapped in a `FileModelEvent` called `fuel`, tagged "2" with message "DELETE_SONG", and sent through the local broadcast manager. The handler then queries matching rows by URL and, for each one, stops the download, deletes the cache and the record, and removes the file.

Names like `muilt` and `fuel` are unclear to me and make the loop harder to follow than it needs to be. I'll rename them by role. The query result becomes `rows` in both places it appears. The where string in the delete loop becomes `where`. The event becomes `event`. The dialog views become `titleText`, `contentText`, `cancelButton` and `okButton`. In the network dialog, `mText2` becomes `messageText`. In the setup code the where string is used only once, so I'll inline the literal into the `queryFiles` call rather than keep a temporary. The comment just above it already explains the filter. In the delete loop I'll keep the named `where`, because it is built by concatenation with the escaped URL and the comment about doubling quotes refers to it.

I considered going further. I could pull the dialog setup into a helper, or use an enhanced for over `rows` instead of the index loop with repeated `rows.get(k)`. I'll hold back from both. The goal is readability through naming only, and a reviewer should be able to confirm at a glance that nothing else moves. The for-each copy into `fileModels` also stays as it is.

The edge cases are about not disturbing anything. The SQL strings must stay byte-identical, including the leading and trailing spaces in " states = 0 and progress < 100 " and the `replace("'", "''")` escaping of the URL. The broadcast action string, the "extra_tag" key, the tag "2" and "DELETE_SONG" must stay as they are. So must the Chinese dialog texts and the resource ids; only the Java identifiers change, and `R.id.text_vip_cancel` and the others keep their names because they belong to the layout. I also have to check that the inner `rows` and `where` in the click handler don't clash with anything captured from the outer scope. The outer `rows` is a local in a different method body, so there's no shadowing problem, but I'll confirm the anonymous class doesn't reference a field by that name.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no other class can refer to them. The `muilt`-style name might also be used in other activities, and it is probably worth a look later, but that is outside this task.

For testing, I only need to confirm that behaviour is unchanged. The list should still show only rows with states 0 and progress below 100. Deleting a selected item should still send one broadcast per item carrying the same event and extras, and should still stop the download and delete the cache, the record and the file for each matching URL. A URL containing a single quote should still match its row. The dialogs should show the same texts. A compile plus a manual pass over delete and the mobile-network prompt should cover it.